MainScreenTest keeps its own copy of the walk from profile selection to the main screen, because the shared BehindGate.toMainScreen stamps the hourly subscription check too late. With that timing the screen ends at the subscription gate instead of the main screen. Every test that needs the main screen should reach it the same way, through one shared path, so the copies cannot drift apart.

The private toMainScreen in this test does the whole journey itself. It resets ProviderSyncManager and ContentLoadOrchestrator to mimic a new process. It sets up ProfileSelectionActivity and waits up to 30 settles for profiles to appear, then clicks the first one. After that it settles and opens the gate activity, and waits up to 120 settles for the next started activity. It then builds that activity's controller and calls create(). It stamps the subscription check before start, postCreate, resume and visible. Its comment gives the reason for the copy: BehindGate stamps after setup(), and by then the resume's check is already running and sends the screen to the subscription gate. The bug is in the ordering inside the shared helper, not in this test.

I want the fix in one place. BehindGate.toMainScreen has to do the same resets and stamp between create() and the first onResume. I still need to confirm the helper does this before I rely on it. Once it does, this file's toMainScreen becomes a one-line call to it. The mainScreen() cast to MainContainerActivity then checks that the shared walk really lands on the main screen and not the gate. Other callers, such as the launcher-mode test in CatalogueScreensTvTest, probably gain the same correct timing. The tests should pin down that the returned activity is the main container after the first resume, across a fresh process reset.